The category click listener no longer builds: it still imports HttpRequest from the old protocol.http package and calls execute, but the HTTP helper now lives in protocol.request. The listener should compile against the current request API and keep fetching the clicked category's goods.

Today CategoryItemClickListener imports HttpRequest from the protocol.http package. When a first-level category is tapped and categoryId is present, it sends that id to GetGoodsCategoryByID through execute(this.adapter). If the id is missing it shows a "参数异常！" toast. The HTTP helper now lives in protocol.request, and the other callers move to post or get, so this file is left behind. The adapter is still the callback, and its onStart2, onSuccess, onError and onFinish handle progress and navigation.

I am keeping the same shape: point the import at protocol.request and call post(this.adapter), the same call SearchItemClickListener moves to. Adding a wrapper that keeps execute would only leave two names for one request. The adapter still needs a look to confirm it satisfies the callback type in the new package. A test should pin down that a tap with a valid id posts categoryId to the same URL, and that a null id still shows the toast.